The meter configuration block has three problems. A config built from a record with a meter number of 12 does not read back as 12, because the number is written as ASCII digits but read back as a binary integer. A serialized and then deserialized instance comes back without its data, so every accessor fails. Writing a string longer than its field overwrites the bytes of the next field, or throws once it runs past the end of the block. Numbers should read back as written, serialization should keep the block's data, and each string should stay inside its own field.

Today `CfxMeterConfig` keeps its data in a transient `byteBuffer`, and the class comment already says a deserialized instance holds null. `getMeterNumber` copies the METER_NUMBER bytes and returns `new BigInteger(buf).intValue()`, which treats them as big-endian two's complement. But `getInstance(int, Record)` stores ASCII digits there, so 12 is stored as the characters '1' and '2' and read back as some unrelated large value. The string writer calls `bb.put(value.getBytes())` with no length check. Text longer than the field runs into the following field, and near the end of the buffer the put throws BufferOverflowException.

For the number, I could make the writer store binary instead. But the writer's ASCII form is what the record path already produces, so I'll make the reader match it: build a String from the bytes, `trim()` it, then `Integer.parseInt`. `trim` drops characters at or below space, which covers the zero padding after the digits. A field with no digits at all would still throw NumberFormatException, and I'll keep that in mind. The javadoc has to change from the big-endian example to describe ASCII parsing.

For serialization, I'll give the class private `writeObject` and `readObject`. They run the default handling, then write the buffer's limit and its backing `array()`, and on read wrap the array and restore the limit. Position isn't saved, which is fine because every accessor rewinds after reading. `array()` needs a heap buffer with an accessible array. As far as I can tell, both the file path and the record path allocate that way, but it's worth confirming. The class comment should now say the buffer is written out and restored, instead of warning that it comes back null.

For strings, I'll cap the put at `Math.min(bytes.length, meterConfigField.getSize())` so text is cut to the field size. One thing to watch: the bytes use the platform charset, so a multi-byte character can be split at the cut. The comment above the put needs rewriting too.

The test should build a record, call `getInstance(12, record)` and check that `getMeterNumber()` returns 12, pinning the ASCII round trip. A serialize/deserialize round trip and an over-long string write would also be worth covering.